The ID card lookup screen does not build against the project's real libraries. It calls the status-bar helper, the layout-transition helper and the HTTP request classes through names and import paths that are unclear and that the actual ImmersionBar, AndroidX transition and okhttputils/OkHttp APIs probably don't provide. Sibling screens such as the lyric search, idiom and picture URL activities have the same problem. I want this activity to use the libraries' normal public API, keeping its behaviour the same: status bar styling, animated clearing, and a loading dialog while the query runs. That way it compiles and stays maintainable.

Right now `initActivity` gets an `ImmersionBar` through `ImmersionBar.with(this)` and then calls five methods whose names are unreadable. By their order and arguments they are probably a transparent status bar, a title-bar binding to `binding.toolbar`, dark status-bar font and dark navigation icons keyed on `uiMode != 33`, and the final init. The clear button and the response handler call `ufeb5ufeb1ufeedu639_2.ﺙلﺩج(binding.getRoot())` from a constraintlayout package. From how it is used, this looks like a delayed layout transition on the root. The network call imports `callback.StringCallback`, `network.Call` and `request.HotSearchRequest`, assigns `request.url` as a field, and calls `enqueue`. None of these probably line up with the libraries the project really depends on, which is why the file doesn't resolve.

I'll map each call to its real counterpart. The bar setup becomes `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, with the same `uiMode != 33` conditions. Both transition sites become `TransitionManager.beginDelayedTransition(binding.getRoot())` from androidx.transition. The request moves to okhttputils. `StringCallback` comes from `com.zhy.http.okhttp.callback`, `Call` comes from okhttp3, and the request is a `GetBuilder`. The URL is set with the builder's `url(...)` method instead of a field assignment. The request is fired with `build().execute(callback)`, which in okhttputils takes the callback and dispatches the response through it. That matches the lyric search and idiom screens, so all of them share one pattern. I'm not adding a wrapper layer, because the other activities call the library directly.

Some things need checking. `LoadingServiceProvider.showLoading(context)` must actually return a `GetBuilder` for the assignment to compile. I'll look at that provider, since the sibling screens make the same assumption, and one of them uses a `PostFormBuilder`. `Utils.loadDialog.dismiss()` still has to run in `onResponse`. I'll also confirm the error override, which sits below the part I'm touching, still matches `onError(Call, Exception, int)` with the okhttp3 `Call`. The empty-input toast and the `stringDecrypt` arguments are left as they are. The same rewrite is needed in the other activities with these imports, including the idiom screen's Gson and TypeToken usage.

A check should pin down four things. The activity compiles. The toolbar is still set as the action bar with the status-bar styling applied. Tapping `button1` clears both `textInputEditText` and `textview`. Submitting a non-empty query shows the loading dialog, then dismisses it on response and writes the response into `textview`. An empty query should still show the toast without sending a request.